On the enterprise switch's picture screen, the one that opens from the switch's editor, uploading a picked picture sends it over plain http. The picture and its item id travel to enterprise_uploadpicture.php unencrypted. The upload should use https to the same upload host and path, and it should keep working as it does now from the user's side. A regression test should confirm that the upload arrives over TLS and carries the right item id, so the scheme cannot quietly slip back.

Here is what the upload screen does now. When upload_Btn is clicked and no file has been chosen, it shows the "还没有选择图片!" toast. Otherwise it builds uploadUrl as an http address ending in app/p3/php/fsetting/enterprise/enterprise_uploadpicture.php. It then splits fullpath at its last "/" into a directory and a file name before sending. The only thing wrong is the scheme in that hard-coded string.

The fix is to change "http://" to "https://" in uploadUrl and leave the host and path alone. I could route this through some shared base address instead. I'd first have to check whether one exists and what else relies on it, and that is a wider change than this screen needs. A one-word edit keeps the risk contained. The empty-path branch and the lastIndexOf split stay exactly as they are, so a path without a slash still behaves however it does today. I am not touching that here.

The work is mostly in the test. I'll add a case to OperationTest, using the existing "p3operation" stub scenario. A helper should reach the upload screen the way a real user does. It logs in, then opens P3_fsetting_groupenterpriseswitchlistcommonuploadpicture with the extras its editor passes: an empty original_picURL, its_type "switch" and its_id "601". It then clicks upload_filename and clicks the fourlinesmenu_LinearLayout1 row of the dialog that appears, which is probably the "choose a file" entry. Next it writes a real 100×100 JPEG into external storage. Last, it feeds the resulting Activity.RESULT_OK back to the screen through shadowOf(up).receiveResult, with "fullpath" pointing at that file. The file has to actually exist on disk, because the upload code is going to read it. This needs imports for shadowOf, ShadowDialog, Bitmap, Environment, File and FileOutputStream.

With the picture picked, the test clicks upload_Btn. It then asks AppRun.sent for the request the stub received for enterprise_uploadpicture.php. It asserts that the its_id field is "601" and that sent.secure is true. Checking the id as well shows that the right request was captured, not just any request. Checking secure pins the scheme, and that is the whole point of the change. On the current code, that assertion should fail.

I'll also extend the class comment so the suite's summary mentions the enterprise switch picture upload. I haven't checked whether other upload screens in these packages still hard-code http. The government picture screen that this class already covers is worth a look in a separate pass, but I'm keeping this change to the enterprise endpoint.